This class still builds its web context, encoding filter, request filter and dispatcher servlet from the repackaged Spring classes in the vendored third-party namespace. The project is moving to the standard upstream Spring Framework, so this class needs to work against those classes to keep compiling and run consistently with the rest of the codebase.

This file imports AnnotationConfigWebApplicationContext, CharacterEncodingFilter, OncePerRequestFilter and DispatcherServlet from the com.fr.third.springframework packages. Other files are changing with this one, probably dropping or replacing that shaded copy. If so, these imports will fail to resolve, or the class will hand vendored types to code that now expects the org.springframework ones. The fix is to point all four imports at org.springframework.web.*. I'm keeping the class names as they are so nothing else in the body needs to change. I won't add an adapter layer or keep both versions side by side, because that would just add indirection that disappears once the migration is done.

Things I still need to check: the upstream Spring version in use must keep the same signatures this class relies on. That covers doFilterInternal on OncePerRequestFilter, the setters on CharacterEncodingFilter, and how the context is registered and refreshed for DispatcherServlet. Any other references to the vendored packages, and any build dependency declarations, also need a look. A test should confirm that the dispatcher servlet starts, that requests still get the expected character encoding, and that the filter still runs once per request.